In the "all my business orders" list, infinite scroll breaks in several ways. If a load-more request fails or returns an error, the footer spinner never stops, and further loads are blocked. After a successful load-more, the adapter is told the wrong range of inserted rows, which can cause glitches or crashes. Update and delete events can crash when no orders have been loaded yet. A late response can also crash if the fragment's views are already gone. Paging should recover cleanly in every one of these cases.

When a page arrives, applyOrderList appends it if loadingMore is set, then clears the flag and calls refreshLayout.finishLoadMore(). Only the success path reaches that code. The error branch and onFailure just show a toast, so loadingMore stays true and the load-more animation keeps running. I'll add a small helper that clears the flag and finishes load-more only if a load was in progress. Both failure paths will call it, and it checks refreshLayout for null because a failure can arrive after the view is torn down.

The insert notification is also wrong. It passes adapter.getItemCount() as the start, which is probably read after this.orders has already grown. It passes the full list size as the count. The correct call uses the list size captured before addAll as the start and the new page's size as the count.

I'm also adding an early return in applyOrderList's else branch when refreshLayout is null. It clears loadingMore and does nothing else, which avoids touching views after destroy.

The update and delete event handlers loop over orders without a null check. If an event arrives before the first load, they throw. Guarding the loop condition leaves index at -1, and the code after the loop probably already handles that. That still needs a look, since those later lines aren't something I've checked. The comment about the last match winning for duplicate ids stays true.

Tests should cover these cases:
- A failed or error load-more finishes the animation and lets a second load-more fire.
- Appending a page of N orders to M existing orders notifies an insert at M for N rows.
- An empty page appends nothing but still ends loading.
- Update and delete events with a null list do not throw.